The filters screen sorts categories and quarters by name, then by id when names match. On older Android versions that tie-break probably fails at runtime because the comparison call it uses does not exist there. The sort should work on every supported version and keep its ordering.

Both comparators in FiltersActivity, one for categories and one for quarters, compare `name` with `compareTo` and fall back to `Long.compare` on `id`. `Long.compare` arrived in Java 7, which Android only exposes from API level 19. If the app's minimum SDK is lower, which I still need to confirm in the build config, older devices hit a missing-method error the first time two names are equal. I'll box the first id with `Long.valueOf` and call `compareTo`, passing the second id, which autoboxes. That API has existed since early Java. A hand-written ternary would also work, but the boxed form reads closer to the original and the boxing cost is trivial for a filter list.

The ordering doesn't change: `Long.compareTo` gives the same sign as `Long.compare`, and equal ids still give 0. The null guard stays as it is, returning 0 when either element is null. I should search the project for other `Long.compare` or `Integer.compare` calls with the same problem. A test should sort items with identical names and different ids, expect ascending id order, and run on the lowest supported API level.